Several MenuBuilder methods and comments describe the wrong thing, which keeps misleading anyone reading the menu code. The method run before opening the screenshots screen reads as if it shows a detail name. The one called when a screenshot arrives reads as if it updates a date. The loading/notice screen builder reads as if it clears detail text. The terms screen builder reads as if it shows help. The grid image filler's name is too vague. The detail-selection switch and the price check also carry wrong comments. Names and comments should match what the code does, with behaviour unchanged.

Reading MenuBuilder, several method names do not describe their bodies. showDetailName puts the current entry's title into MENU_11's panel body and its screenshots array into the panel images, then refreshes. So it builds the screenshots screen, and ActionDispatcher calls it right after OrderActions.orderScreenshots and just before switching to MENU_11. updateDetailDate only swaps MENU_11's images for AppEntry.current.screenshots, and AppStorage and TaskQueue call it after storing a screenshot and setting its state to 2. Nothing about a date is involved. clearDetailText clears nothing: it sets MENU_1's panel title to config line 3 and refreshes, and MenuController calls it when pausing the task queue before showing MENU_1. showHelpText sets MENU_27's title from GameSettings.termsText, so it is about terms, not help. fillImages is vaguer than wrong, but it reassigns grid images by matching labels to entry uids, and that should be in its name.

The comments have the same problem. In the switch on AppEntry.currentKind, case 0 reads from hotEntries with the title from config line 93, case 1 from categoryEntries titled with selectedSubcategory.name, and case 2 from searchEntries titled with selectedSearchCategory.name. The comments call these the preinstalled list, a list section and a sub section, which matches none of the three. The note above the first option says "a count of zero", but the condition tests AppEntry.current.price. The comments in the record-building loops refer to fillImages by name, so they have to follow its new name.

I am choosing plain renames over leaving the names and adding explanatory comments, because the call sites are where readers get misled. A line like MenuBuilder.updateDetailDate() in TaskQueue tells you nothing true, whatever the comment next to the definition says. I also considered keeping the old names as thin wrappers around new ones. I decided against it: every caller is inside the project, so keeping both only doubles the surface and lets the wrong names creep back. The new names are showScreenshots and updateScreenshots for the MENU_11 pair, buildNoticeText for the MENU_1 builder, showTermsText for MENU_27, and fillGridImages.

While in buildNoticeText I want to drop the StringBuffer. It wraps config line 3 and immediately calls toString, so assigning the line directly does the same thing whenever the line is a non-null string. One small difference: if getConfigLine could ever return null, the old constructor would throw and the new code would just store null. That probably never happens for a fixed config index, but I should check getConfigLine before relying on it.

Callers that must follow the renames are the ActionDispatcher cases 21 and 41 and the two screenshot-arrival paths in AppStorage and TaskQueue. Others are the startup sequence in Apps that calls fillImages after buildInstalledList, both pause branches in MenuController, and the internal call at the end of MenuBuilder's image-refresh method. I will search the whole project for each old name afterwards in case something else, such as reflection-free string lookups or another screen, still references them. A leftover reference should simply fail to compile, which makes that search fairly reliable.

Since behaviour should not change, testing is mostly about confirming equivalence. The build must compile with no remaining references to the old names. On a device or emulator, opening screenshots from the detail screen should still show the title and images. Screenshots that finish downloading should still appear on the open panel. Pausing the queue should still show the config-line-3 notice. The terms screen should still display termsText, and grid icons at startup should still be matched by uid as before.